The key cabinet picker dialog cannot be used as it stands. Its binding and color imports point at packages that are not the shop module's own, so it probably does not build. Tapping a cabinet row inside an opened group does nothing, so a user cannot change the selection. The loading chain in its view model also uses calls that do not fit the hardware service chain. The picker should load the groups that contain cabinets and mark the cabinets passed in. Tapping a row should toggle that cabinet. An empty selection should be refused with a toast, and the picked serial numbers should go back to the caller.

The dialog imports its colors and bindings from the unclear packages `mf` and `qf`. I will point them at the shop module's `ShopDialogColors` and its generated databinding classes. I will alias them to the names the file already uses, `CommonResources` and `DialogChooseCabinetBinding`, so the class body does not need touching. `CabinetAdapter` binds each row's look from the entity alone, but it never attaches a click handler, so rows cannot be tapped. I will give it a nullable `(CabinetInfoEntity, Int) -> Unit` callback. It will be invoked from the row's click with the item and `helper.layoutPosition`. The adapter will only report the tap. The group side owns the toggle and its redraw through `notifyItemChanged` or `setNewData`. I still need to check that the group adapter registers this callback for each inner list. Keeping the selection state in the group, not in the child adapter, matches the existing comment that row state comes only from the entity.

The public `setOnResult` sits next to a private `onResult` property. I will give it `@JvmName("setOnResultListener")` so that it cannot collide with a generated setter of the same JVM signature. Kotlin callers still write `setOnResult { ... }`.

In `ChooseCabinetViewModel`, the chain becomes `onStart` with `showLoadingLayout()` and `onFailed` with `showContent()`. The existing filtering and marking move into `onSuccess`, and the chain ends in `execute()`. The filtering drops empty groups, marks the selected cabinets and posts the result.

A test should cover four things. It should show a group with no cabinets being hidden, and a passed-in serial such as "S2" coming up marked once its group is opened. Tapping that row should unmark it. Confirming with nothing selected should show "请至少选择一个分组或钥匙柜" and leave the result callback uncalled.